The generated view-binding classes in the app's UI screens, such as the recipient chooser, sender chooser, property customer info form, video controls and seller details, rely on helpers in a package called `C2`. The classes `c_2` and `e_2` have unclear names, and so do their methods `e`, `c`, `f` and `b`. The binding code is hard to read and hard to check against the annotations it serves. These bindings should use the standard ButterKnife runtime helpers instead, so they read like ordinary ButterKnife output and behave the same way: required views are looked up with clear error messages, and clicks are forwarded to the target.

Each `_ViewBinding` constructor uses a small set of calls. It calls `e_2.e(source, id, description)` to fetch a view, `e_2.c(view, id, description, Class)` to cast a fetched view into a field, and `e_2.f(source, id, description, Class)` to fetch and cast in one step. It then sets listeners on clickable views by subclassing `c_2(0)` and overriding `b(View)`. In the video controls fragment, `e_2.b(v, "doClick", 0, "onDone", 0, Button.class)` casts the click argument before it is handed to the target. The description strings, like "field 'mBtnNext' and method 'onClick'", and that literal "doClick" fit ButterKnife's own helpers exactly. So I read `e` as `findRequiredView`, `c` as `castView`, `f` as `findRequiredViewAsType`, `b` as `castParam`, and `c_2` as the debouncing click listener whose abstract hook is `doClick`.

The problem is readability and trust. A reader of `ChooseRecipientActivity_ViewBinding` cannot tell from `e_2.f` that a missing `edt_user_email` will throw with the field name, or that `c_2(0)` guards against double taps. Pointing everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` makes each call say what it does. It also ties the bindings to a library whose behaviour is documented.

I considered other routes. I could rename the `C2` classes and their methods in place and keep them as local helpers. I could also drop the bindings and call `findViewById` by hand in each activity and fragment. Renaming in place keeps a private copy of library code that can drift from the runtime the `Unbinder` interface already comes from. Hand-written lookups would change behaviour, because the debouncing and the descriptive errors would be lost, and the change would spread far wider. Swapping the imports and call names keeps every argument, ID and description string exactly as it is. That limits the risk to whether the mapping is right.

One detail needs care. `c_2` takes an int constructor argument (always 0 here), while `DebouncingOnClickListener` takes none. I still need to look at what that 0 selects inside `c_2`. If it chooses some mode other than the default debounce, the click timing could change slightly. The overridden method also has to be renamed to `doClick`. If any binding kept `b`, it would fail to compile as an anonymous subclass, which is actually helpful, because the build catches it. The `castParam` calls in the video controls fragment have to keep their Button type, so `onDone`, `onNext`, `onCancel` and `onAddClip` still receive a Button.

The same edit has to reach every `_ViewBinding` class that imports `C2`. That includes the sender chooser, the property customer info fragment, the video controls fragment, the seller details fragment, and probably more that I need to search for. I also need to confirm that the ButterKnife runtime is on the module's dependency list. After that, I should check whether anything else still uses `C2`; if nothing does, the package can be removed. The `unbind` methods probably clear listeners through fields like `nextView` and `footerView`. Those still hold plain `View` references, so they probably need no edit, but I will verify.

A test should pin down three things. Tapping each bound view in the recipient screen (next, footer, back, pick contact, browse previous customers) reaches `target.onClick` with that view. Binding against a layout that lacks a required ID throws an error naming the field or method from the description string. The four EditText fields end up non-null with the EditText type. For the video controls, a test should confirm that each handler receives the Button it was bound to.